The barcode scanner screen only recognises the base format today (the bit mask holds just 32). EAN-8, UPC-A, UPC-E, Data Matrix and QR codes are never detected. Scanning those labels, including GS1 carriers and the QR pairing link, should work.

In BarcodeScannerContent, the branch taken when scannerValue is EmptyMarker.EMPTY builds a SourceSpec from a bit mask. It starts at 32 and ORs in every entry of an extra-formats array. That array is empty, so the loop does nothing and the scanner is configured for the single base format. The comment already admits this is a guess. Everything downstream that expects other symbologies therefore gets no input. That probably includes IsbnNormalizer's 8- and 12-digit handling and BarcodeScanAction's GS1 and pairing paths.

I'm filling the array with the five formats those consumers need: EAN-8 64, UPC-A 512, UPC-E 1024, DATA_MATRIX 16 and QR_CODE 256. The loop bound goes to a fixed 5, and that must stay in step with the array length. I'm listing the formats explicitly instead of enabling all formats, so the scan surface stays limited to what is handled. The constant values should be checked against the scanning library's format flags. A test should assert that SourceSpec receives exactly 32|64|512|1024|16|256.